The animation view's completion callbacks are typed as `OtpListener`, a type imported from an unrelated `callbacks` package that has no obvious connection to animations. The same listener type shows up in other places across the codebase under different packages. Callers in Kotlin can't simply pass a lambda that receives whether the run finished or was cancelled. The background colour setter also relies on an `intValue()` conversion. The `play` overloads and the internal listener should take a plain boolean-result callback, so that callers can pass lambdas and the odd import goes away.

Right now every `play` overload in `ZAnimationView` takes an optional `OtpListener`: the frame-range one, the bare one, and the progress-range one with the nullable `b` flag. The private `addListener` also takes an `OtpListener`. Inside the Lottie `AnimatorListener`, `onAnimationEnd` calls `completion.invoke(true)`, and the comment says false is reported on cancellation. So the callback's real contract is a single Boolean and nothing more. I'll replace the type with `((Boolean) -> Unit)?` on the public overloads and with a non-null `(Boolean) -> Unit` on `addListener`. Then I can drop the `callbacks.OtpListener` import and update the comment so it no longer names that type.

I'm going with Kotlin function types rather than defining a new named interface. The interfaces this code talks to are moving the same way: the cursor's `use` and the media search model/presenter now take `Function1` parameters. Using lambdas keeps the call sites uniform. Calls that already use `.invoke(true)` keep compiling unchanged, because a function type has `invoke`. The default of `null` stays as it is, so callers that pass nothing are unaffected. Java callers, if there are any, will now need to pass a `Function1<Boolean, Unit>`, so those call sites still need a look.

In the background colour setter, `value.intValue()` becomes `value.toInt()`, which matches what `ZView` now uses for `bgPaint.color`. I need to confirm that `UIColor` exposes `toInt()` with the same ARGB meaning. A test should check that the completion fires with true at the natural end of a run. It should also check that a second `play` call drops the earlier listener, since `removeAllAnimatorListeners` runs first, so only the latest completion fires. Finally, it should check that the cancel path still reports false.